The chapter catalog fragment in the reader has no way to be told "show the saved chapter list for this book and jump to chapter N". Callers that already know the book and the current chapter cannot get the catalog filled from the local cache with that chapter brought into view. The fragment also no longer lines up with the names its base class, the settings class and the fast-scroll library use. Wanted: the catalog can be populated from cached chapters with a 1-based chapter number scrolled to, and it builds cleanly against those names.

Today ChapterFragment builds its adapter lazily and leaves pull-down refresh as a no-op. It has no entry point that takes a book and a chapter number, so whoever opens the catalog has no way to hand it a position. The fast-scroll wiring is there: ChapterAdapter provides section titles that fade the title text and show the scroller, and BubbleViewProvider keeps references to the bubble views it builds. But those overrides use names like c(p), a() and a(ViewGroup), which are unclear to read. The base-class hooks getLayoutType and onPullRefresh, and the ReadSettings import from the util package, probably no longer match what the rest of the project declares, since related classes change alongside.

I am adding one public method. It takes the book id, a source id and a 1-based chapter index, records them in the fragment's bookName and selectedPosition fields, and reads the chapter list with CacheManager.getInstance().getChapterCache(getContext(), bookId). When the list and the adapter both exist, it calls setItems on the adapter. If the index falls between 1 and the list size, inclusive, it calls scrollToPosition(chapterIndex - 1). I am reading from the cache and not triggering a load because this is meant to show what is already saved, and pull-down refresh stays empty anyway. I am not routing this through the presenter the way the new ChaptersActivity goes through presenter2. The fragment is a catalog overlay for a reader that already knows the book, so a direct call keeps it simple. A plain scrollToPosition is enough here, because the aim is to land on the chapter, not to animate there.

There are edge cases. An index of 0, a negative index, or one past the end still fills the list but does not scroll. A null cache result leaves the adapter untouched, although the two fields are still overwritten. Storing the book id in a field called bookName is odd, and I need to check what else reads bookName. The same goes for selectedPosition: the highlighting code must expect a 1-based value, and I still need to confirm that. sourceId is accepted but not used yet. getContext() may be null if the fragment is detached, and I should check how getChapterCache copes with that.

Beyond the new method, the rest is realignment. getLayoutType becomes getRefreshMode and still returns 2. onPullRefresh becomes onRefreshBegin and still does nothing. ReadSettings now comes from the ad package. ChapterAdapter implements SectionTitleProvider, and its c(p) becomes getSectionTitle(p) with the same body. BubbleViewProvider extends viewprovider.ScrollerViewProvider, with getBubbleText and createBubble calling through to super and caching the results, and the javadoc on getBubbleView now refers to createBubble. These overrides have to match the declared names exactly, or, since each carries @Override, they fail to compile.

Other callers of the old names probably need updating. That includes anything calling getBubbleView, which still returns null until createBubble has run, and the code that opens the catalog and should now pass the book and chapter.

A test should check that index 1 scrolls to position 0 and that an index equal to the size scrolls to the last row. Indices 0 and size + 1 should set the items without scrolling. A null cache should leave the adapter's items as they were. getSectionTitle(p) should still return the title of chapter p.